Werewolf village state leaks between worlds. The class keeps static sets of planted districts, seeded werewolf districts and protected wolfsbane positions, and these sets persist for the whole JVM. In singleplayer, when you leave one world and open another, or reopen the same one, the old entries still apply. Crops get restored at stale coordinates, and districts are skipped as already handled. Each server session should start clean.

Right now the three static HashSets, PLANTED_DISTRICTS_THIS_SESSION, SEEDED_WEREWOLF_DISTRICTS_THIS_SESSION and PROTECTED_WOLFSBANE_POSITIONS, are never cleared. The comment even points out that the protected set only grows and that restoreProtectedWolfsbane copies it on every pass. Two of the names say "this session", but nothing ties them to a session. An integrated server that stops and restarts inside the same client JVM carries over every packed position and district key. That probably replants wolfsbane in an unrelated world and suppresses planting and seeding where it should happen. The fix is to subscribe to ServerStoppedEvent, which the class can already do through its @SubscribeEvent static handlers, and clear all three sets there.

I prefer stopped over ServerStartingEvent or a level-unload hook. Clearing after shutdown means no late tick can repopulate the sets halfway through teardown. A per-level unload would also wipe the data when only one dimension unloads. The comment needs rewording so it says "during a session". A test should stop and restart a server in the same JVM and assert that all three sets are empty afterward. It should also check that no wolfsbane is restored at the previous world's positions.